Several fragments, the ED report screen among them, use names that hide what the code does. The ED report's handler for the site-list response is called processQueryReports. Drop-down listener parameters are named (field, pos, value), which does not match what the callback delivers. Loop records have names like dict12. This is a naming cleanup across these fragments, with no change in behaviour. It matters because anyone reading the site and subject selection flow is led astray by these names.

In the ED report fragment, the GET request's success callback passes its JSON to processQueryReports. That method reads current_site_id, keeps only the active sites and the subjects whose site_id matches one of them, picks the current subject and requests that subject's records. Its own doc comment describes a site list, not "query reports". I plan to rename it processSiteList and update the one call site inside the APIHelper callback. Both the call and the declaration are private to this file.

The drop-down listeners for ddSite and ddSubject are written as (field, pos, value). Elsewhere, NewActionItemFragment names the same callback's parameters (currTextView, selectedId, selectedValue), so the arguments are probably a view, a selected id and a selected value. I'll use (view, value, text) here. Neither listener reads its parameters; both just call ddChanged(true) or ddChanged(false), so the rename is purely for readability. In the row click handler, dict12 becomes rec, since it is the form record that trans_id is read from before assignED is called.

I'm applying the same kind of rename in the other fragments. In StudyEventFragment, the request callback flag showError becomes success, because the code only continues when the flag is true. Risk is low: these are private, file-local names, so compiling is the main check. A test, if any, would confirm that choosing a site or subject still triggers ddChanged with the right flag, and that tapping a row still assigns that row's trans_id.